With the Text input format, BTimeDecode reads timestamps in the JVM's default zone. This happens even when the pattern ends in a quoted 'Z', as the default pattern does. A UTC ISO string therefore decodes to the wrong instant on any host not running in UTC. Text whose pattern marks it as UTC should decode as UTC no matter what the host's zone is.

Right now the Text branch builds a SimpleDateFormat from getTextTimeFormat() and never sets a zone on it. The quoted 'Z' is matched as a literal character, so the fields are read in the JVM default zone. The property comment even admits this. The default pattern looks like ISO UTC, so users will reasonably expect that. On a station in GMT+05:00, "…123Z" comes out five hours off.

The narrowest fix is to set the parser to UTC whenever the pattern contains the quoted 'Z'. Patterns without it keep the current default-zone behaviour. Patterns that use an unquoted Z or X already carry the offset in the text itself, so they need nothing extra. I'll also update the property comment to describe the new rule.

In the test I'll switch to the Text pattern and set the default zone to GMT+05:00. I'll run update() inside a try/finally that restores the original zone. Then I'll assert the same 1700000000123L instant. The update event count goes up from 3 to 4.